LoadingDialog ignores the message resource passed to its constructor and always shows the generic loading text, so callers cannot show context-specific messages. Showing the dialog again also leaves the earlier dismiss handler still running alongside the new one. Both should behave correctly.

The LoadingDialog(Context, int messageId) constructor takes a message resource id but then resolves R.string.cu_loading instead. Its own Javadoc admits the argument is ignored. Any caller passing a specific string gets the generic loading text, which defeats the parameter. The fix is to resolve context.getString(messageId) and correct the comment. Callers that want the old text can pass R.string.cu_loading themselves. I should check existing call sites, since some may have passed placeholder ids and relied on the override.

Separately, every show attaches a fresh handler through DialogStateManager.attach(messageView).prepare().start() and overwrites dismissHandler. The previous handler is never stopped, so it probably keeps running against the same view. I'll call stop() on the existing handler first, with a null check for the first show. Tests should pin down two things: the displayed text equals the passed resource, and repeated shows stop the earlier handler before starting a new one.